The SD-card download service no longer compiles or runs correctly against the current ExoPlayer download library and newer Android versions. It has to get its download manager through the new singleton accessor and build its progress notification in a form that targets requiring explicit PendingIntent mutability accept.

MDownloadServiceSD currently calls getDownloadManager statically on SdDownloadCacheManager. Elsewhere, NewDownloadManager already uses SdDownloadCacheManager.instance.getDownloadManager(), so the static call is probably out of date and should go through instance. The foreground notification builds a broadcast PendingIntent to NotificationReceiver with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, and this intent is only fired and never filled in, so FLAG_IMMUTABLE is right. The newer DownloadNotificationHelper.buildProgressNotification also takes a Context first, so I pass this.

The sibling MDownloadService needs the same three edits. Unlike it, this service still relies on onCreate having created notificationHelper before its !!. I leave that as it is because it is separate from this work. A test should check that the service starts in the foreground on a recent Android version without crashing on PendingIntent creation, and that its progress notification appears.